The device time read back over Bluetooth is off by twice the local time-zone offset. In UTC+8 it shows sixteen hours ahead. The device keeps local-zone seconds, because that is how timingDevice writes them, but parsing adds the raw offset instead of taking it away. The parsed device time should be correct epoch milliseconds, so it matches the real clock after a calibration.

Right now the decoder reads the 0x138E field with CodeUtils.getIntBigU and treats it as seconds. It adds DateUtil.getTimeZoneRawOffset() / 1000L to that value and multiplies the sum by 1000L to get milliseconds. The comment beside it even gives the example of 1000 s plus a 28800000 ms offset becoming 29800000. The trouble is the direction of the shift. timingDevice writes local-zone seconds, so the stored value is already UTC plus the offset. Adding the offset again pushes the result further ahead, when it should come back to UTC. The fix is to subtract the offset in seconds before scaling. I keep the offset in seconds rather than adding milliseconds afterward so the arithmetic stays in one unit. Using the raw offset, not the DST-aware one, mirrors what the writer probably uses. I still need to check that timingDevice really uses getRawOffset too, or a DST gap will remain.

A test should encode a known local-seconds value, run it through the parser with a fixed time zone, and assert that the epoch milliseconds come out as the value minus the offset, times 1000. It should cover UTC+8, UTC itself and a negative offset. I also update the comment so it describes the subtraction.